Logging in or registering a brand-new account can crash the app. A new user's server reply may have null, or leave out entirely, the numeric fields they have nothing for yet, such as follower counts or sign-in status. Reading that reply fails instead of treating those values as zero, and a missing score comes through as the text "null". Separately, the register and reset-password screens keep their verification-code countdown running after they close, so a dead screen keeps being updated. Empty counts should read as zero, a missing score as "0", and both countdowns should stop when their screen goes away.

In GUserDto.init every integer field is read as info[key].toString().toDouble().toInt(). When the value is null or the key is absent, toString() yields "null" and toDouble() throws, so one empty count from the server aborts building the whole user object. I want each of those reads (much_id, id, gender, is_sign, user_fs, user_track, trailing, is_vip, bei_ji, user_male) to use toDoubleOrNull and fall back to 0. That keeps the existing handling of Gson-style doubles such as 7.0 and treats anything unparseable as empty. The fraction field uses a plain toString(), which turns null into the literal "null", so it should default to "0". I could validate the map up front or make the fields nullable, but every caller probably expects plain ints. A zero default matches what "none yet" means and keeps the change inside the parser.

GRegisterActivity schedules a TimerTask in onCreate with timer.schedule(task, 0, 500) that calls runOnUiThread { timerRun() }. GResetPsdActivity schedules one on the same 500 ms period. Neither activity ever cancels its timer, so after the screen is destroyed the timer thread keeps posting work that touches that activity's views and keeps it alive. Since the timer starts in onCreate, the matching place to stop it is onDestroy: call timer.cancel() after super.onDestroy(). Stopping it in onPause would freeze the countdown while the user briefly leaves, and the countdown should keep ticking then. A tick already posted before cancel may still run once, so the test should settle the looper before checking.

Tests should pin both fixes. For the DTO, a map with only token, id and much_id, plus an explicit null for user_fs, should give id 7, userFs 0, isSign 0 and fraction "0". For the timers, clear getCodeDate on both KotlinStaticUtils objects, build and destroy both activities, then set getCodeDate to now and settle. The codeLa label should still read "获取验证码", which probably shows timerRun is no longer being driven.